When a user skips an update prompt for one version and later updates the app, the update reminder can still come up offering the version that is already installed. In the case we care about, the skipped version is 31, the app is now at 32, and the server's config offers 32. The reminder should appear only for versions newer than the installed one, so users are not told to "update" to what they already have.

The reminder keeps the skipped version in the "reminderData" preferences under "reminderVersion". The existing test shows that pressing the neutral button writes the offered version, 33, there. I suspect the offer check only compares the server's version with that skipped value and never with the installed version code. A stale skip of 31, set before the app moved to 32, then lets a config offering 32 through. The check should require the offered version to be newer than the installed one as well as not skipped. That is better than clearing or rewriting the stored preference on upgrade, which would need its own hook. The exact condition still needs a look in the reminder code.

The only changes in this file are a regression test and the assertNull import it uses. It starts LibraryServer, seeds "reminderVersion" with 31 and builds MainAct2b. It then idles the main looper and sleeps, up to 200 rounds, until updateReminder.config is loaded. It asserts the config is not null and idles once more. Finally it asserts that no fragment tagged "updateReminder" was shown.